The test helpers can't drive the app's bottom tab bar. They can't tap a tab, and they can't tell which tab is active. The colour probe also only accepts a component, not a plain view such as a carousel page. The new home/tab window tests need all of these to check the windows.

Right now `colour` always passes its argument through `view(...)` and casts the result to `ImageView`. That works for a picture-box component, but the carousel test wants to read the colour of each child of the carousel's `ViewGroup`. Those children are already Android views, so sending them through `view` again is probably wrong. I'll let `colour` take a `View` directly and keep the `view` path for components. That is simpler than adding a second helper, and the existing call sites stay the same.

For the tab bar I add two helpers. One taps a tab: it gets the bar's view as a `ViewGroup`, calls `performClick` on the child at the index, then runs `idle(10)` like the other click helpers. The other reports the active tab: it assumes each tab is a `ViewGroup` whose second child is a `TextView`, and it looks for the one whose text colour is 0xFF0088FF. If none matches it returns -1, so a test can assert that no tab is selected. That layout assumption is fragile, so the tests should pin down that tapping tab i makes `activeTab` return i.